A RewardFacebook instance that is loaded more than once keeps the completion state from its earlier load. A new load can then act as if a reward was already earned. Each load should begin with no completion recorded, so every rewarded video is judged on its own.

RewardFacebook shares one RewardedVideoAdListener across every load of the instance. The comment on that listener says so, and it also says isComplete carries over between loads because nothing resets it. loadReward sets mLabelEntry, mReward, adOpt and adEntry fresh on each call, but it leaves isComplete untouched. Once a video completes, that true value stays, and any later load on the same object probably reports or closes as completed even when the user skipped. The waterfall code creates new reward objects per attempt for some networks, but I shouldn't assume every caller does the same.

The simplest fix is to set isComplete to false at the start of loadReward, next to the other per-load fields. I'll keep the shared listener and not create a new one per load, because the listener reads instance state. I'll also update the listener's comment to say that loadReward resets the flag. A test should load, complete, then load again and close without completing, and check that the second load is not treated as rewarded.